The main game loop and its helpers are hard to read because the names don't match what the code does. The array used for combo and rank-up tracking is called terrain volume, but it actually holds enemy fighter health. The field named like a hit-flash timer is really per-turn poison damage from the stink bomb. The screen state called help actually shows the weapon shop. The canvas calls are cluttered with redundant casts. I want these names to say what the code does, with no change to gameplay, so that the scoring and poison logic can be read and maintained safely.

The game loop in this MIDlet tracks combos, "smart kills" and rank-ups with variables named prevTerrainVolume, currentTerrainVolume, prevTerrainPtr and terrainVolumeThreshold. Their values come from World.getFighterValues(). That method's own doc comment says it returns a fresh array of each fighter's health in fighters order, with the player excluded. So the "terrain" numbers are really enemy health totals. The rank-up check fires when the player's turn lowered the summed health by at least 150 since the last turn end, and the comment still talks about "punching holes in geometry". Anyone reading the loop is misled into thinking terrain destruction drives scoring.

The same mismatch affects hitFlashTimer on Fighter. Missile sets it to 5 on a fighter that actually took stink-bomb damage. At each turn end the loop calls takeDamage(f.hitFlashTimer) whenever it is positive. It never counts down, so it is a per-turn poison amount and not a timer. The state helpState also leads into a WeaponShop, not a help screen.

I considered adding comments on top of the old names, but the names are used in several files: World, Missile, Fighter, and the JobsTest and PhysicsTest fixtures. Comments would leave every call site misleading. A straight rename is cleaner. In this file that means getFighterHealths for the accessor, prevHealths and healths for the arrays, totalHealth and prevTotalHealth for the sums, rankUpDamage for the 150 threshold, poisonDamage for the field, and shopState for the state. The comments I touch should describe health and poison. In World the backing static becomes fighterHealths, and its reset of the player's field becomes poisonDamage. Missile and both test classes assign or assert poisonDamage. In Fighter the field rename also carries the drawing code, where handImage becomes poisonImage. The unrelated -100 sentinel in the path loop becomes JaggedPath.NO_VALUE, so that constant must exist on JaggedPath; I still need to check that.

The Canvas import and the ((Canvas)menuCanvas) and ((Canvas)gameCanvas) casts look redundant. They only work as plain calls if both fields are declared as Canvas subclasses, which I still need to confirm. If they are, repaint() and serviceRepaints() can be called directly and the import removed.

The behaviour has to stay exactly the same, including the quirks. smartKillMultiplier is reused at turn end as the summed health. prevTotalHealth stays -1 until the first turn end stores a baseline, so no combo or rank-up is counted before then. The snapshot array is rebuilt at each turn end, and during the player's turn it is updated in place so a changed entry counts only once. The comparison uses >= against 150, so a drop from 1200 to 1040 (160) qualifies. I'm only renaming, so none of these conditions move. The state transitions keep the same events: backEvent from menu to shop, and startEvent from shop to game.

For tests, the existing PhysicsTest check should still pass under the new name. After a stink-bomb hit, enemy health drops by 30 from 60 and the enemy's poisonDamage is 5, and a miss leaves health unchanged. The JobsTest scenario presets poisonDamage to 5 and fires. It should still observe the turn-end poison tick on the enemy's turn. It would also be worth pinning down that a player turn dealing at least 150 total health damage triggers exactly one levelUp, while 149 does not.